The categories layout no longer compiles. Its imports for GridSpacingItemDecoration and the setGone/setVisible view helpers still use the old bare package paths. It also reads the oven-availability flag from PreferencesStore as a property. Update it to the consolidated packages and the current PreferencesStore API so the layout builds and loads categories again.

CategoriesLayout imports GridSpacingItemDecoration from `decoration` and setGone/setVisible from `util`. The shared UI helpers now live under app.ui.decoration and app.ui.util, which is where the neighbouring layouts (stories, main categories, product list) point to. So the old imports probably no longer resolve. The other problem is in the category request. It sets isOvenAvailable from PreferencesStore.Provider.getInstance(context).isOvenAvailable as a property. The store exposes isOvenAvailable() as a function now, which is how the other callers read it.

The fix is a straight rename: move the imports and call isOvenAvailable(). I'm keeping PreferencesStore.Provider.getInstance as it is, because it still appears with this call in the product list fragment. Everything else stays untouched: the skeleton, showAutoServerErrorMessageAllowed = false, and sendRequest(request, false). A build check matters most here. After that, a quick test should confirm the request carries the stored oven flag and that a failed load still only hides the layout.